In DateUtil, several date-parsing helpers cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The casts are redundant, trigger IDE and lint warnings, and add noise. They should go, with no change in parsing behavior.

Each of the four parsing helpers in DateUtil builds a SimpleDateFormat for its pattern ("yyyy-MM", "MM月dd日 HH:mm", "HH:mm", or a branch chosen earlier). It then assigns the result of sdf.parse(dateString) to date with an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date. So the cast is a no-op, provided the file's Date refers to java.util.Date. I should confirm the import. If it were java.sql.Date, the cast would be a downcast that could fail at runtime, and dropping it would then be a compile error rather than a cleanup. Assuming java.util.Date, removing the cast changes no bytecode behavior.

I'm leaving the rest alone: the null-initialized sdf, the ParseException caught and printed with System.out, and the returned null on failure. Those are separate concerns. No new test is strictly needed. An existing or simple test that parses "2020-05" and "12:30" and checks that a non-null Date comes back is enough to confirm nothing regressed.